On the personal info screen, a user can open the birthday picker, turn the date wheels, and then press Cancel. The birthday should then stay unset. Saving the profile afterwards, for example with a new self-description, should not store the date that was only scrolled to. When the user reopens the screen, it should show the saved description and an empty birthday label.

The birthday button (button_person_borthsign) opens an AlertDialog holding a DatePicker. The screen then fills label_personborth and sends the value with the rest of the profile when button_personinfo_save is pressed. The risk is that the date reaches the label, or some field used by the save, from the picker itself and not only from the positive button. That would let a cancelled dialog leak 1990-05-17, or whatever was scrolled to, into the saved profile. I need to check the dialog's listeners and make sure only the positive button's handler writes the birthday. Cancel and dismiss should leave it untouched.

The regression test builds on the existing camera tests. It registers a fresh user, starts PersonActivity, takes the started details intent, and opens PersonInfoActivity through the existing open helper. It sets the date with updateDate(1990, 4, 17) and clicks BUTTON_NEGATIVE. It then edits edittext_persondetails_change, saves, and waits for the "保存成功" toast. Last, it reopens the same intent and asserts that the description persisted and the birthday label is the empty string. Checking after a reload, and not just right after cancel, proves the server never got the date.